Frostbound cannibals are meant to leave alone other cannibals and anyone wearing the cannibal head helmet. Today the "no attack" check returns true for almost every entity, so the exemption does nothing in practice. The check should hold only for entities that are neither cannibal type nor wearing the helmet.

In NoAttackFrostboundCannibalProcedure.execute, the result is four negated tests joined with ||: not a FrostboundCannibalEntity, not a Warrior, not a Shaman, or head slot item not the FROSTBOUND_CANNIBAL_HEAD_HELMET. No entity is all three cannibal classes at once, so at least one "not instanceof" is always true. The method therefore returns true for every non-null entity, cannibals and helmet wearers included. The intent is "none of these," and by De Morgan that needs && between the negations, not ||. The helmet lookup already falls back to ItemStack.EMPTY for non-living entities, which is not the helmet, so those still count as targets. The null guard returning false stays as it is.

I am keeping the expression's shape and only swapping the operators, rather than rewriting it as a negated positive "is exempt" test. That keeps the change small and easy to compare. Tests should check that each of the three cannibal types gets false, that a player wearing the helmet gets false, that a player without it gets true, and that a non-living entity gets true.